The mobile-number verification screen no longer builds. Its callbacks to the KYC account manager (sending and verifying the OTP for single, new-joint and partner-joint owners, loading the customer record, and the two onboarding-data listeners) are declared with types that the manager's methods and the screen's own listener properties do not accept. Two customer-record fields are also copied into the shared KYC info with the wrong types. I want the screen to compile again and keep the same verification flow and the same filled-in customer details, because nothing in onboarding can run until it builds.

Every request in MobileNoActivity hands KycAccountManager an anonymous OnFetchDataListener whose type argument is nullable, such as OnFetchDataListener<VerifyMobileNoRequest?>. The override inside each one still takes data as a nullable value, together with the status and message. The customerFilledData and autoCompleteSteps properties are declared as OnFetchDataListener<RegularOnBoarding>, yet they are initialised with an object of OnFetchDataListener<RegularOnBoarding?>.

The cause is simple. Kotlin generics are invariant, so a listener of X? is not a listener of X. Both property declarations fail for that reason. The manager calls probably fail the same way, since the manager methods likely take the non-null form. The new BOAccountDetailsActivity suggests the convention: it writes OnFetchDataListener<List<BankBranch>> and takes data as a nullable parameter in onFetchData. So the nullability belongs on the callback parameter, not on the type argument.

I see two ways to make the types agree. I could widen the property declarations and the manager signatures to nullable type arguments, or I could add variance projections at each use. Either one spreads the problem into the shared manager and into every other screen that already uses the plain form. The narrower fix is to drop the question mark from each type argument in this file and leave the overrides alone. The callbacks still receive nullable data, so the existing null checks before reading fields stay meaningful and the runtime behaviour does not change. I'll still need to check that the manager's requestToVerifyMobileNo, requestToVerifyMobileNoJointNew, requestToVerifyMobileNoJointPartner and getCustomerRecord really expect the non-null form.

The customer-record callback has two assignment errors. GEKYCInfo.nidType is filled as "" + data.customernidtype.toInt(), which produces a string. The field probably holds an integer now, so I'll assign the toInt() result directly. GEKYCInfo.religion gets "" + data.customerReligion, and I'll assign customerReligion directly. There is an edge case here: string concatenation turns a null into the literal text "null". Direct assignment only compiles if the two nullabilities match, and it would then carry a real null instead of that text. That is closer to what the server sent, but I should confirm readers of religion cope with null. Gender and sourceOfFund stay as concatenations because their types already fit. The toInt() call on customernidtype is kept as it is, so any failure it can raise on odd input stays the same as today.

Beyond this file, the shared request objects this screen writes to are verifyMobileNoRequest, verifyMobileNoRequestJointNew and verifyMobileNoRequestPartnerJoint. They now sit as top-level vars beside MasterActivity, so the references here should resolve without edits. Other screens that build listeners the same way may need the same adjustment, and I'll have to compile the whole module to find them. The comment about getCustomerRecord finishing after the activity closes describes behaviour this fix leaves untouched.

For testing, the first check is that the module compiles. Beyond that, a test with a fake manager should deliver a CustomerRecord with an OK status and confirm the following. GEKYCInfo.nidType should hold the integer from customernidtype rather than its text. religion should equal the server value exactly, with no "null" text when it is absent. Null data with an OK status should not crash the record or onboarding callbacks. customerFilledData should still apply data only when the product id matches, and autoCompleteSteps should still skip that comparison.